The media-reference cleanup code, which collects file paths referenced by notes and rebuilds each note's reference rows, is written against database accessors and row types that the app database does not offer. It asks for annotation, document and link DAOs, reads their `db` handle, and builds `LinkReference` rows. So it does not build, and it cannot scan the real note block, note metadata and canvas tables. It should read the same tables and columns, with the same JSON settings, as the rest of the app, so orphaned images are found and media references stay correct.

Right now `findEntry` decodes a block string through `entryStore.decode(AnnotationItemSerializer, s)`, and `entryStore` comes from `Clamp.create(AccountLambda(22))`. `collectEntries` fetches `annotationDao()`, `documentDao()` and `linkDao()` from `AppDatabase` and passes each one's `db` to `performSuspending` along with `AccountLambda(19)`, `DocumentLambda(15)` or `LinkLambda(9)`, and `replaceLinks` passes `annotationDao()`'s `db` with `EntryQuery` and `EntryUpdate`. After rewriting a note's blocks, `replaceLinks` stores `LinkReference` rows. None of these line up with the database the app has. Its DAOs for this data are `noteBlockDao`, `noteMetadataDao` and `canvasDao`, they expose their RoomDatabase as `database`, and the reference table holds media references. The query blocks are named unclearly, and `AccountLambda` in particular appears to cover two different kinds, so I pick each one by the SQL it runs, not by its name.

For the JSON, the decoder should match whatever `NoteBlockDao.decode` uses when it reads `blockDataJson`. As far as I can tell, that is the Json built by `FlowUtils.create(NoteDatabaseQuery(22))`, which sets ignoreUnknownKeys and isLenient. There is another kind-22 builder, `SwitchFunction1(22)`, that only sets ignoreUnknownKeys. Using that one would make `findEntry` stricter than the DAO, so a block the app reads fine could come back null here, and its media would look orphaned. That is the worst kind of disagreement for a cleanup pass, so I go with the lenient builder. The builder lambda needs a cast to `JsonBuilder.() -> Unit`. For the serializer I use the sealed `AnnotationItem` serializer that the sync repository decodes blocks with, which I believe is `SerializerProvider8(12)`. I'll confirm that before relying on it.

For `collectEntries`, the block strings should come from "SELECT blockDataJson FROM note_blocks" run on `noteBlockDao().database`. That looks like `SqlMaintenanceAction(19)`, returning a list of strings that `findEntry` then parses. The cover image paths should come from `NoteDatabaseQuery(15)` on `noteMetadataDao().database`. That column is nullable, so the existing `filterNotNull` step is still needed, and the cast has to say `List<String?>`. The canvas image paths should come from `DataQueryFunction(9)` on `canvasDao().database`, which `normalizeLinks` then cuts at '/'. I'd match these against the path loaders that already run the same queries, so this pass and the rest of the app see the same set of files. All of these casts are unchecked. If a kind number is wrong, the code still compiles and then fails or returns the wrong rows at runtime, so I need to read each block's SQL before committing.

In `replaceLinks`, the per-link read and the `EntryUpdate` write just move to `noteBlockDao().database`. The update still runs with the flags swapped (false, true), so it stays a write. The reference rows become `MediaReference(link, fileName)`. Here `link` is a note id, which I think is what the orphan cleanup passes in, and the file names come from `collectDomains(entries)`. The delete-then-insert order stays as it is, so each note keeps only the references from its current blocks.

Edge cases: a malformed block string still yields null because `SerializationException` is caught, and that block is skipped. Notes with no cover image produce null paths, which are dropped. Other code is being pointed at the same DAOs at the same time, such as the markdown export switching to `noteMetadataDao::getNoteById`. Any remaining callers of the old accessor names will need the same treatment.

Tests should check that `findEntry` returns null for garbage input and still decodes a block that carries an unknown key. They should check that `collectEntries` gathers paths from blocks, cover images and canvas nodes, and ignores null covers. They should check that after `replaceLinks`, a note's media reference rows match exactly the files its current blocks mention.